The coroutine bodies call result checks through unclear short names such as O2.D6_2.b instead of the standard Kotlin runtime helpers they stand for. That makes them hard to read and audit. PairKeyEncode and its siblings should use the plain, recognisable kotlin library calls, and behaviour should stay the same.

In PairKeyEncode, j first passes $result to O2.D6_2.b. It then URL-encodes first + "|" + second as UTF-8, inside a try because URLEncoder.encode declares a checked exception. That first call is the usual step where a suspend state machine rethrows a failed Result before it does any work. Its name says nothing about that, so I want the standard kotlin.ResultKt.throwOnFailure in its place. I add the import, swap the call, and leave the encoding, the try, and the "|" separator as they are. The comment about a bar inside either part making the pair ambiguous still applies, and fixing that is outside this change.

The same pattern runs through the sibling coroutines. There, the v6.h_2 null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, and i6.j_2.a becomes Unit.INSTANCE, so these should be changed together. A test should pin down that "en" and "de" still give "en%7Cde" and that a failed $result still throws before any encoding happens.